When the task management list loads its next page, the new tasks go into the adapter's data but do not show up reliably. They should appear straight after the existing rows as the user scrolls, without a full refresh. The visitors list has the same problem.

In the pagination callback of AdapterForTaskManagement, a successful response with a non-empty task list updates mCursor and mHasNext, then appends the tasks to mList. The only notification afterwards is notifyItemChanged(mIndexPath), which probably redraws the loading row. RecyclerView is never told that items were inserted, so its item count falls out of step with mList. The new rows may not appear, or may appear only after some later full rebind. I take the list size before addAll and then call notifyItemRangeInserted starting at that old size, with a count of the difference. I prefer this to notifyDataSetChanged because it keeps scroll position and animations and does not rebind rows that are already on screen.

I keep notifyItemChanged(mIndexPath) and call it before the range insert. It is worth checking that mIndexPath still points inside the old range. The empty-response branch does nothing differently. AdapterForAdmVisitors uses the same addAll-then-notify pattern, so it gets the same fix. A test should load a second page and check that getItemCount and the inserted range match what was appended.